On the province order waiting screen, every hardware key press (volume, menu, and so on) is recorded as the "back" click analytics event. That inflates the back-click numbers. Only actual Back presses should count, so the metric reflects real user intent.

Right now `onKeyDown` in `ProvinceOrderWaitActivity` calls `MobclickAgent.onEvent` with `EventId.LOGISTICS_SUPPLIER_AFFIRM_TO_PAY_BTN_BACK_CLICK` for any key code, then defers to `super.onKeyDown`. The event name says it is a back click, but the code never looks at `keyCode`. So volume keys, menu, or a keyboard key all get logged as back presses. The fix is to gate the logging on `keyCode == KeyEvent.KEYCODE_BACK` and leave the `super.onKeyDown` call untouched, so key handling itself does not change.

I considered moving this into `onBackPressed`. But the existing hook is `onKeyDown`, and changing where it fires could shift timing or interact with whatever `BaseActivity` does, which I'd need to check. A key-code check is the smallest correct change. One thing to note: `onKeyDown` can fire repeatedly for a held key, and that stays as it is today. A test should confirm that a Back press logs exactly one event, that a non-Back key such as volume up logs none, and that the return value still comes from the superclass.